The withdraw-deposit screen crashes when the user taps "full refund" or types into the amount field before the available balance has loaded, or types something that isn't a valid number, such as a lone "." character. A loading dialog also stays open after the withdrawal check succeeds and the password prompt is shown. The screen should tolerate input at any time and dismiss the dialog properly.

mTotalAmount is a lateinit String that is probably filled in once a network call returns. The full_refund_tv click handler passes it straight to money_et.setText. The afterTextChanged watcher compares the typed value against mTotalAmount.toDouble(). Both throw UninitializedPropertyAccessException if the user acts before the balance arrives. The watcher also guards only with isNotEmpty() and then calls toDouble(), so input like "." throws NumberFormatException. I'll check the isInitialized state in both places. In the watcher I'll parse with toDoubleOrNull and treat null the same way as an empty field, so affirm_withdraw_deposit.isSelected becomes false. The existing bounds stay as they are: at least 100 and at most the balance.

Separately, in the ResponseDataObserver's onData, when t.value is true and the amount is a multiple of 100 the code goes on to build a PasswordDialogFragment without ever calling dismissDialog(). The progress dialog is probably left on screen, so I'll dismiss it at the top of that branch. What happens in the false branch still needs a look.

Tests should cover four cases: tapping full refund before the balance loads does nothing, typing before it loads leaves the button unselected, typing "." causes no crash, and valid amounts still toggle selection at the bounds.